In FreemiumActivity, every time a new audio session arrives the old Visualizer and Equalizer are only switched off, never freed. Each new session therefore leaves another native audio effect behind. Moving an equalizer slider can also crash when no equalizer exists. Band labels above 10 kHz are wrong except for the single "1.4k" case. Old effects should be freed, sliders should not crash, and all five-digit frequencies should read correctly, matching the premium screen.

When a new audio session id arrives, the activity builds a fresh Visualizer and Equalizer. Before that, it only calls setEnabled(false) on the old ones, and only if they are currently enabled. The old objects are then dropped while still holding their native effect. Calling release() on any non-null instance frees it properly, whatever its enabled state. Simply checking getEnabled() first would not be enough, because a disabled but unreleased effect still leaks. The premium activity gets the same treatment, including its LoudnessEnhancer. The slider listener calls equalizer.setBandLevel without any check. The try blocks around construction suggest creation can fail, so probably equalizer can be null when a slider moves. A null guard there keeps that from crashing.

The band label code turns the Hz value into its first two digits plus "k". That is right for four-digit values, but five-digit values come out wrong. The old fix only caught the exact string "1.4k" and mapped it back to "14k". That patch was itself ambiguous, because a true 1400 Hz band would also be mislabelled as 14k. Values of 10000 or more should instead be shown as centerFreq / 1000 followed by "k". A test should check that 3600 gives "3.6k", 14000 gives "14k", 12000 gives "12k", 1400 stays "1.4k", and values under 1000 stay unchanged. A second test should check that replacing the session several times frees each previous effect.